The store module's adapters size their tiles with helper classes whose names (`Ma`, `Sa`) say nothing about what they do. They also call the shared image loader with mismatched parameter names. I want every adapter, this zone tile one included, to use clearly named screen-width and dp-to-px utilities and a single consistent image-loading call. Tile sizes and corner rounding should not change.

In this adapter, `zoneWidth` is set to `(Ma.f() - Sa.a(24f) - Sa.a(55f)) / 3`, which makes three tiles from the width left over after fixed margins. It is then applied to the `RelativeLayout`. I read `Ma.f()` as screen width in pixels and `Sa.a` as dp-to-px conversion, but the names make that unclear. I still need to check that `Ma.f()` really returns the full screen width and not a usable-area width. I'll use blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` and keep the arithmetic exactly the same. The sibling adapters need the same swap. `HomTwoStoreAdapter` currently uses `lib.utils.DensityUtils`/`ScreenUtils`, and I'll move it to the same pair rather than keep a second set of helpers.

The image call is the other half. Here it passes `icon =` and `radius = 5`, while the other adapters use `loadImage` with `icon =`, `loadHolderImage`, `loadImageIntoHolder` or `setImageResourceUrl`. I'm standardising on `loadImage` with `url =`, and here `roundingRadius = 5` so the 5 rounding is kept. Those names probably need to match the loader's current signature, which still needs a look. A test should pin the computed width for a known screen width and density, and confirm the icon still loads with a radius of 5.